The permission notice screen waits on the wrong permissions. Before letting the user into the app, it checks storage, overlay and notification access through the intro fast-forward view model. The app actually depends on Bluetooth, overlay and accessibility access, and the activity's permission handling requests exactly those three. So the screen can admit users who are missing Bluetooth or accessibility, or hold them back for permissions that no longer matter. The screen should allow entry only once Bluetooth, overlay and accessibility are all reported granted. It should also react to the outcome of each permission request.

Right now `PermissionNoticeFragment` takes an `IntroFastForwardViewModel` from `activityViewModels()`. It observes `outStorageAllowed`, `outOverlayAllowed` and `outNotificationNoticeAllowed`, and each observer copies its value into one of three boolean fields and calls `updateUIState`. It also observes three rationale LiveData, but those observers only log. When all three flags are true, `updateUIState` calls `outNavigateToIntro`. View binding is built by looking up each child with `BaseDecoder.findChildViewById`. Each lookup sets `id` first, so the first missing view names the error.

The problem is the permission set. The activity-side permission controller deals with Bluetooth (the runtime request with code 100), overlay and accessibility. It registers launchers for each and shows dialogs that send the user to settings. This screen never looks at Bluetooth or accessibility, so its gate does not match what the app needs. The fix is to point the fragment at the permission view model that tracks those three: `bluetoothPermissionGranted`, `overlayPermissionGranted` and `accessibilityPermissionGranted`, plus the matching `*PermissionResult` streams. Entry should go through `allowAppEntry` rather than the intro navigation.

I could write six inline lambdas as before. Instead I'll route every LiveData through one observer type, `PermissionObserver(this, n)`, with indices 0 to 5. The three states are 0 to 2 and the three request results are 3 to 5. This keeps the fragment short and puts the per-permission handling in one place. I'm keeping the field names `storageGranted`, `overlayGranted` and `notificationGranted`, and documenting that `storageGranted` now holds Bluetooth and `notificationGranted` holds accessibility. Renaming them would be cleaner, but other code probably touches them, and that still needs a look before I rename. The observer likely writes these fields directly from outside Kotlin, so I'm marking them `@JvmField` to expose plain fields instead of getter/setter pairs. I'm also moving the child lookups to the standard `ViewBindings.findChildViewById`, which should behave the same way: it returns null when the view is missing.

On edge cases: all three flags start false, so nothing fires until each state LiveData has reported true at least once, and the order of emissions does not matter. `allowAppEntry` runs on every update while all three are true, not just the first time. The view model therefore has to tolerate repeated calls, and I need to check that it does. Whether a later false emission clears a flag depends on how the observer is written, and that should mirror the old lambdas, which simply assigned the value. Because the view model is activity-scoped, the fragment shares the instance that the activity's permission controller feeds, which is what makes the result streams meaningful here.

Alongside this, `PermissionObserver` has to map indices 0, 1 and 2 onto the three flags and then call `updateUIState`. Indices 3 to 5 handle request results. `PermissionViewModel` must expose all six LiveData and `allowAppEntry`. The controller work that comes with this needs to land together with the fragment: `StartActivityForResult` launchers, a dedicated accessibility launcher, `AlertDialog` dialogs, and a Bluetooth `onRequestPermissionsResult` that either calls the pending callback or offers the settings dialog.

A test with a fake or controlled view model should check several things. Granting all three permissions in any order triggers `allowAppEntry`. Any two of the three do not. Each further state update while all three are granted triggers it again. Each index reaches the intended flag, which guards against crossing Bluetooth and accessibility given the legacy names. It is also worth checking that inflating a layout with a missing child still fails and names the first missing view id.